The registration screen's call to the password field no longer matches that component's parameter names. The field's API has been renamed along with other shared auth components. The registration UI needs to compile against the renamed API and keep the same password behaviour: lowercasing, error precedence and padding.

In RegistrationContent, PasswordTextField currently receives value, errorMessage and onValueChange. The component's parameters are now text, error and passwordChanged, in line with the naming used by EmailTextField (text, error, emailChanged) and by other components such as BrandingButton's enabled. The fix is to rename only the arguments at this call site. The expressions stay exactly as they are. The password is still lowercased before PasswordChanged is dispatched. A raw state.error still takes precedence over fieldErrorResId, and the resource is resolved only when there is no raw error. Keeping the lambda in place avoids any change in behaviour during what is only a rename.

The same rename touches other call sites across the auth feature. RegistrationScreen now passes eventHandler to RegistrationContent, and RegistrationScreenEvent is no longer internal. Those changes have to land together, or the module will not compile.

A test should confirm two things. First, typing mixed-case text emits PasswordChanged with the lowercase value. Second, a raw error shows instead of the resource string when both are set.